The settings screen gives the user no feedback. Clearing the cache, entering a wrong parental PIN and changing the PIN all happen silently. The user should see a short message for each of these, such as "Cache limpo com sucesso", "PIN incorreto" and "PIN alterado", and a generic message when a setting is saved.

The view model already reports status through postStatus, and the root probably shows that status as a toast. The settings screen, though, has no view-model entry points for its user-facing messages or for cache clearing. I'm adding a small settings and parental-control section to IptvViewModel. It has showMessage for arbitrary text, clearCache, which calls store.clearCache() and then reports success, onWrongPin and onPinChanged. Keeping the strings in the view model, rather than having the screen call postStatus with literals, keeps the messages in one place. Clearing history and recents is assumed to happen in AppPrefs.clearCache behind the store, but I still need to check that.

The settings screen and its dialogs have to call these functions. I also need to check whether the parental toggle's own postStatus call is reachable from that screen. A Robolectric test should clear the cache and assert that content_cache.json is gone and the "Cache limpo com sucesso" toast appears. It should also pin down the toasts for a wrong PIN and for a changed PIN.